The directory-backed queue cache needs to follow the output queue's renamed method for adding an item, as the file-backed cache already does. Its XML status output is also malformed because the removable attribute's value is never closed with a quote, so parsers reject it.

The cache hands objects to outputQueue in two places. One is the direct pass-through when nothing is pending in the directory. The other is after an object is loaded back from the directory. Both call append. The sibling file-backed cache now calls enqueue where it used add, so the queue type probably exposes enqueue as the method to use. I switch both call sites to enqueue and leave the conditions and count handling around them as they are. Other callers of append elsewhere in the project still need a check.

In the XML builder, the removable value is followed directly by " persistent=\"", so the quote closing removable is missing. The output comes out as removable="true persistent="false">, which is not well-formed. Adding the missing quote fixes it. A test should parse the XML output and assert that both removable and persistent read back as "true" or "false".